When an alert inbox entry cannot be delivered, for example because a subscriber's user record was deleted, lookup failures are swallowed and null is passed along. The entry is then marked processed and silently lost. Failures should surface as errors, so that undeliverable entries stay unprocessed and a later run can deliver them.

In ExploreExpressionVariable, the converter that reads an object id catches every exception, leaves a comment saying null is returned, and returns retVal. getFormatedDate prints the stack trace and returns null. Callers cannot tell a failed read from a real result, so the null probably travels on into subscriber resolution. The inbox processor has already marked the entry processed by then, so nothing retries it. I want to throw AlertException from both catch blocks instead, and add a throws clause to getFormatedDate. The same conversion is needed in ExploreExpression.toExploreExpression and PersistentObject.createXDConnection.

Null-checking at each call site is the other option the code suggests, but it scatters the handling and still hides the cause. With exceptions, the inbox processor can catch one failure, log it and restore the unprocessed detail. Callers of getFormatedDate now have to handle or declare the checked exception, and that still needs a look. A test should delete a subscribed user and check that nobody is delivered on that run. It should then remove that user's subscription and check that a later run delivers the entry to the remaining subscriber.